The GED125/ICM subsystem identifies every log and debug message with a hand-typed string key, such as "VRU_SCRIPT_LOAD_ERROR" or "GROUP_EVENT", repeated at each call site. A misspelled key still compiles and fails only at runtime, as a missing or wrong message, often on a rare error path nobody checks. The same keys also recur across the related ICM application, channel and task classes. Each message key should be defined once, so that a typo fails the build, while the logged output, message identities and arguments stay exactly as they are today.

Today every message in this class is selected by a string literal passed to log.log or log.debug. Examples are "SS_ALREADY_INIT" in the constructor guard, "CFG_READ_ERROR" and "CFG_EMPTY_TABLE" when the VRU_SCRIPTS table is read, "VRU_SCRIPT_LOADED", "VRU_SCRIPT_RELOADED" and "VRU_SCRIPT_UNLOADED" around script lifecycle changes, and "GROUP_EVENT", "CHANNEL_EVENT", "APP_EVENT" and "SS_EVENT" in the XDEBUG-guarded listener callbacks. Several keys, including "VRU_SCRIPT_LOAD_ERROR", "CFG_ACCESS_ERROR" and "UNABLE_ADD_CFG_LISTENER", are repeated many times. Nothing checks the literal against the message catalog. A typo in a rarely taken catch block would only show up as a broken log line after a real failure.

The class already implements Constants, so I plan to refer to the keys by bare identifiers of the same name. SS_ALREADY_INIT, VRU_SCRIPT_LOAD_ERROR, CFG_DUP_OBJECT, INVALID_ECC_NAME, ICM_CFG_MONITOR_FAIL and the rest would probably live next to the constants the class already inherits, such as INIT_FAILURE and UPDATE_FAILURE. Each constant's value must equal the current literal exactly, character for character. The catalog lookup then sees the same key, and the call signatures of log.log and log.debug stay as they are. I prefer this to an enum or a wrapper API because those would force a change to the logger interface and every caller, for no extra benefit here.

The "ModuleRunTimeFailure" key stays a literal at every site. It seems to belong to a different, module-wide message set rather than to this subsystem's keys. That is my reading, and I would keep that out of scope unless its definition turns out to sit with the others. I also keep the current argument arrays and guards. The ternary that picks between reloaded and loaded in initScripts and initScript keeps its shape; only the operands change. UNABLE_GET_ICM_PEER and ICM_CFG_MONITOR_FAIL in failure() are still logged with no argument array. ICM_PROVIDER_EVENT is still sent through log.log under an XDEBUG check. That is odd, but changing how it is logged is a separate matter.

The same cleanup has to reach the sibling classes so the keys are not half-migrated. In ICMApplication that covers INVALID_TRIGGER_TYPE and CHANNEL_MISSING. In ICMChannel it covers the repeated CALL_EVENT debug calls. ICMApplicationTask needs UNDEFINED_VRU_SCRIPT and ICM_REQ_FAILED. That task class also hardcodes the expanded call variable names "user.session.handled", "user.connect.script.name" and "user.connect.script.config" in setExpVariable and getExpVariable calls. Those are the same class of fragile literal, so they move behind SESSION_HANDLED, CONNECT_SCRIPT_NAME and CONNECT_SCRIPT_CONFIG too. Those values are part of the contract with ICM scripts, so the exact strings must be kept.

One risk is name clashes. If any of these identifiers already exists in another interface the classes implement, bare references become ambiguous and will not compile. The build will catch that, and it needs a look when I place the definitions. Another risk is a constant whose value differs from the old literal by a typo. That would compile cleanly and silently change which message is emitted, which is exactly the failure I am trying to remove.

A test should pin each constant to the literal it replaces, for example VRU_SCRIPT_LOAD_ERROR equals "VRU_SCRIPT_LOAD_ERROR". It should also check that each message key resolves in the subsystem's message catalog. For the expanded call variable constants, a test should assert the exact "user.*" names, since external scripts depend on them.